ParentHomeScreen, the consent manager's parent activity, leans on helper types with unclear names: `b.r.a.c`, `b.r.a.d.h_2`, `e.b.a.j_2`, `e.h.c.b_2`, and a `d_2` from a subject-data constants package. It calls single-letter methods on them such as `d`, `b`, `a_2().a()` and `c1`. These do not match the public AndroidX and FragNav APIs the module already uses elsewhere, such as `com.ncapdevi.fragnav.FragNavController`. The screen should build against those real library APIs while keeping its behaviour the same:

- switching between full and half layouts
- tinting the navigation links
- tab handling

Today the activity extends `j_2` and reads `supportFragmentManager`. In `setupScreen` it calls `d(this, layoutRes)` on two constraint holders, `fullStateConstraints` and `halfStateConstraints`, with the full-state and half-state layouts. When the state changes, it calls `b(navigationLayout)` on one of them, using the full holder for the `*_FULL` states and the half holder for the `*_HALF` states. The FragNav controller gets its default transaction options from `c.a_2().a()` and a navigation strategy `h_2(TabSwitchListener(this))`. Each nav link tints its leading compound drawable through `d_2.c1(drawable).setTint(...)`.

None of these names say what they are, but how they are used makes it clear:
- A `d(context, layout)` / `b(layout)` pair on a field ending in "Constraints" is `ConstraintSet.clone` and `applyTo`.
- An object assigned to `defaultTransactionOptions` and built through a nested builder is `FragNavTransactionOptions.Builder().build()`.
- A strategy that takes a tab-switch listener is `UniqueTabHistoryStrategy`.
- A static that wraps a drawable before `setTint` is `DrawableCompat.wrap`.
- The activity base with a support fragment manager is `AppCompatActivity`.

So the fix is to point each reference at the real type and call the real method names.

I plan to import the real classes under the existing short names (`d_2`, `c`, `h_2`, `j_2`, `b_2`) and only rename the call sites that used the cryptic methods. Otherwise the class header `: j_2()`, the `h_2(...)` construction and the constraint field types, which are probably declared as `b_2`, stay as they are. Renaming every identifier to its full class name reads better, but it touches far more of the file. Keeping the aliases makes this step a straight mapping that is easy to check, and a wider rename can come later.

Edge cases to keep in mind:
- `DrawableCompat.wrap` may return a different drawable object than the one passed in. The code tints the returned object and never sets it back on the TextView, exactly as before, so behaviour should match what `c1` did. I still need to confirm the tint actually shows on the min SDK.
- `Builder().build()` with no options should give the same defaults the old chain produced.
- `fragmentHideStrategy = 2` and `ViewGroupUtilsApi14.g(...)` stay untouched. The latter is another unclear helper that still needs a look, but it is outside this step.

The same mapping has to reach the collaborating files, or the module won't link together:
- `TabSwitchListener` must implement `FragNavSwitchController`. Its options parameter becomes nullable, matching the library signature, and it calls `ctrl.switchTab(index)` instead of the static `FragNavController.m(ctrl, index, null, 2)`.
- `NoticeAdapter` and `CategoryAdapter` switch to `DrawableCompat.wrap`.
- `AuditGroupAdapter` and `AuditAdapter` move onto named expandable adapter and holder types. `AuditAdapter` reads `expandableList.groups` and `expandedGroupIndexes` rather than `a_5.a` and `a_5.b_4`.
- `CategoryAdapter` reads `configHolder?.configuration` instead of `building`.

Other users of these aliases probably exist and need the same treatment.

A test should pin down the behaviour that must not move:
- Launching the screen with the notice enabled lands on the notice at root index 0.
- Moving between a full and a half state applies the right constraint set to `navigationLayout`.
- Selecting a tab through the strategy calls `switchTab` with the given index, whatever options are passed.
- With a paragraph colour configured, the leading drawable on each nav link is tinted with the navigation link colour.

A compile check of the whole module is the first gate, since wrong method names fail there.